PageChangeDispatcher still handles a dispatch kind that forwards page-selected and scroll-state events to a helper object from the ViewPager2 adapter package. That path is no longer used and should go away. The dispatcher should keep only the behaviours its callers still rely on.

Right now PageChangeDispatcher switches on `kind`. For kind 2, both onPageSelected and onPageScrollStateChanged cast `target` to `b_2` and call `b(false)`, no matter what the page index or state is. Other kinds are handled as usual: one updates a TabAdapter and scrolls the order tab list, and another loops over a list of OnPageChangeCallback. Since the kind-2 branch is going, the import of `b_2` becomes unused and should go too. Keeping a dead branch would keep a dependency on an adapter-internal type that has an unclear name.

A removed branch changes behaviour in two places. In onPageSelected, kind 2 would fall into the `else` branch and try to cast `target` to an ArrayList. That only matters if some caller still builds the dispatcher with kind 2, so I need to check every construction site before I drop it. A test should confirm that kinds 3 and the tab kind still dispatch exactly as they do today.